The share flow treats result codes as bare numbers. The Weixin and Weibo entry activities broadcast 1, 2 or 3 under "share_result_code". SharePresenter's receiver matches those same literals, and its server-sync handler checks HTTP result codes 200 and 500 directly. Nothing ties the sender's numbers to the receiver's, so a mismatch would silently drop a result. Several parameter names are also vague or misleading, such as mPre, o, t, sqrt, and callbackUrl for what is really a message. The share result codes and HTTP codes should be named once and referenced on both sides, and those identifiers renamed, with behaviour unchanged.

SharePresenter listens for the "action_share_result" broadcast and switches on the "share_result_code" extra. It calls onShareSuccess for 1, onShareCancel for 3 and onShareFail for 2, and ignores anything else. WXEntryActivity sets that code from resp.errCode. It maps ERR_OK to 1, ERR_USER_CANCEL to 3, and every failure, including the raw -6 case and the default branch, to 2. WeiboShareActivity passes the same literals through sendShareBroadCast. The contract lives only in comments scattered across these files. In the presenter's server-sync subscribe, 200 means success, which schedules MSG_SYNC_RESULT_TO_SERVER_SUCCESS after 3000 ms, and 500 only logs a message.

My plan is to use shared constants from CommonDefine: SHARE_RESULT_CODE_SUCCESS, SHARE_RESULT_CODE_FAIL and SHARE_RESULT_CODE_CANCEL. Both the Java activities and the Kotlin receiver will reference them. For the HTTP side, HttpResult.OK and HttpResult.FAILURE belong beside the result bean whose code field they describe. I could use an enum or an @IntDef, but the value travels as an int in a Bundle, and the Java senders need plain ints. Int constants keep the wire format identical and avoid conversion at either end. The constants have to be compile-time constants, const val on the Kotlin side or static final in Java. Otherwise the Kotlin when branches may not compile as a clean constant switch.

The values must stay 1 for success, 2 for fail and 3 for cancel, and 200 and 500 for the HTTP codes. This is meant to be a pure refactor. The else branch in the receiver and the default branch in WXEntryActivity keep their current behaviour, and so does the -6 case matched by its numeric value. I will leave that one alone rather than invent a name for it here. Any other code in the HTTP handler still falls through silently, as it does today.

The renames are local. In SharePresenter, mPre becomes presenter, onComplete's parameter o becomes response, and the error lambda's t becomes error. I will also drop the redundant local copy of compositeDisposable in addSubscription and call add on the nullable field directly, which behaves the same. In WeiboShareActivity, sqrt becomes ratio, getImageObject takes imagePath since that is what it sets, and sendShareBroadCast's errorCode becomes resultCode. In ShareFragment, onClick's parameter becomes view so it no longer looks like a field, and syncToServerShareSuccessCallback's argument becomes message, because it is logged and forwarded as a message. Every use inside those bodies has to follow, including the null-to-empty normalisation.

A test should pin the mapping end to end. For each constant, a broadcast carrying it should reach the matching view callback: success, cancel or fail. An unknown value should reach none of them. Separately, a test should assert the constants' numeric values, so the existing senders and receivers stay compatible. For the sync path, an HttpResult with code OK should schedule the success message, and one with code FAILURE should not.